The rating screen's data layer does not line up with the order rating API. The use cases hand raw Retrofit responses wrapped in Outcome to the view model, and the submitted rating uses field names the server does not expect. The unrated order should load and its rating be submitted correctly.

Today OrderNotRatedUseCase is a cold flow typed as Outcome<Response<List<OrderNotRatedResponse>>>. It emits Outcome.Empty, then the result of toResult() on apiService.getNotRatedOrders(). Its declared type still carries the Retrofit Response inside the Outcome, so every consumer would have to unwrap the HTTP envelope again. I think toResult() already does that unwrapping into the body, so the flow should be typed Outcome<List<OrderNotRatedResponse>>. Once that is done, the retrofit2.Response import is no longer needed. The KDoc also says "Loading", but the flow emits Empty. I'll reword it so the comment matches what the flow emits.

SubmitRatingUseCase needs the same treatment, becoming Outcome<SubmitRating> to match an API that returns the stored rating. RatingViewModel has to follow along. It should build SubmitRating from id and user with the new rating and comment fields, and observe observeNetworkState(). A Robolectric test against the backend stub should pin down three things. The newest unrated order (42) is offered. Submitting stores both ratings. A second submit leaves the stored rating unchanged.